The manual Koin registration in KoinStarter relies on `ScopeRegistry.rootScopeQualifier` and an untyped `BeanDefinition` call. With the Koin version the project now uses, these no longer compile. The RemoteLogger singleton has to keep registering in the root scope so startup and logging keep working.

KoinStarter builds a Module by hand. It registers RemoteLogger as a singleton by wrapping a `BeanDefinition` in a `SingleInstanceFactory` and passing it to `indexPrimaryType`. The definition's scope comes from the static `ScopeRegistry.rootScopeQualifier`. In the Koin version we build against, that static accessor is probably no longer available the way this code uses it. The definition and instance-factory constructors also need an opt-in to `KoinInternalApi`.

I'll read the root qualifier from the live registry instead, via `koin.scopeRegistry.rootScope.scopeQualifier`. I'll give `BeanDefinition` an explicit `<Any>` type argument so the generic resolves against the definition lambda, and annotate the class with `@OptIn(KoinInternalApi::class)`. Suppressing the errors or copying the qualifier value by hand would hide any future change in the root qualifier. KoinModuleConfigurer gets the same opt-in, and its ChatViewModel registration moves off `bind` onto `indexPrimaryType`. Other manual registrations still need checking. A test should check that RemoteLogger resolves once from the root scope as a single instance.